Across the app, view visibility is set with bare numbers like 8 and 0. That makes it hard to tell what a call does without recalling Android's constants. The work is to replace these literals with the named visibility constants so the intent reads directly, with no change in behaviour.

In ProgressCountDownTimer.onFinish the progress bar is filled to 100. It is then hidden with setVisibility(8), and the check icon is shown with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but a reader has to know that. Some other classes even carry comments such as "8 is View.GONE" to explain the literal. I want to use View.GONE and View.VISIBLE by name. The values are the same, so layout and behaviour stay identical, and GONE still drops the bar's layout space. Here that means importing android.view.View, because this file only imports CountDownTimer and ProgressBar.

The same swap applies in AppBarController, SubPopup, FileNameWatcher2, SlideNoteController, ConditionalFormatDialog, ImageLoadTask, MessageDialogFragment, SheetPopup and others. Each file that doesn't yet import View needs the import. The explanatory comments become redundant and could be trimmed later. No new test is needed. The existing UI tests should still see the bar hidden and the icon shown after finish, which confirms nothing shifted. The color resource id 2131100086 is an unclear raw number too, but I'm leaving it for now.